In the share bottom sheet inside CardsShareDialog.ShareDialog, the two recycler view fields go by terse one-letter-prefixed names (sRecyclerView, oRecyclerView). It is not obvious which list holds the share-target apps and which holds the "other" buttons unless you trace them back to their layout IDs. I want these fields to have descriptive names that say what each list is for, so the class is easier to read and maintain. The dialog's behaviour and appearance should not change at all.

Right now ShareDialog keeps two lateinit EasyRecyclerView fields, sRecyclerView and oRecyclerView. Their setup code binds them to azkar_report_dialog_share_apps_RecyclerView and azkar_report_dialog_other_btn_RecyclerView. setupRecyclers gives each a horizontal LinearLayoutManager and hides the "other" list with View.GONE. loadApps fills shareAdapter from ShareHelper.getShareTargets and attaches it to the share list. Nothing here is broken. The single-letter prefixes simply hide the meaning, and the local layout managers already read clearly as shareManager and otherManager, so the field names stand out as the unclear part.

I plan a pure rename to shareRecyclerView and otherRecyclerView, chosen to match the existing shareManager/otherManager and shareAdapter naming. I considered renaming after the XML IDs, but the share/other split already used in this class is shorter and consistent. The layout IDs themselves stay as they are, since changing them would touch the layout file for no gain.

The fields are private, so the usages I need to update are inside this class: the declarations, the findViewById assignments, the layout-manager and visibility setup in setupRecyclers, and the adapter assignment in loadApps. I still need to check bindItemClicks and anything below it for remaining references to the old names, since leftovers there would fail to compile. No test is really needed beyond the build passing. If there is a UI test, it should confirm that the share list still shows its targets and the other list stays hidden.